The view helpers are in a class named c_2 with one-letter methods such as q, and it sits under a Play Core package name. The legend view and the other widgets call it by those names, so nobody can tell what a call like c_2.q(context, 14) does. The helpers should have a clear home and descriptive names, and behaviour should stay unchanged.

Today LegendView sets its default unit text size with c_2.q(getContext(), 14). The helper converts 14 dp to whole pixels through TypedValue.applyDimension and rounds the result. Nothing is broken. The trouble is that the object lives in com.google.android.play.core.appupdate and has opaque names, so every caller reads as noise. Several of its methods also just wrap a one-line platform call. I'm moving the object to co.sytalia.windylite.util as ViewHelpers and giving the methods real names: q becomes dpToPx, D becomes inflate, G becomes isRtl. I'm also dropping the trivial wrappers. Callers of x will use LayoutInflater.from, and callers of p will use getDimensionPixelSize. I'm not inlining dpToPx at each call site because the rounding logic is shared and worth keeping in one place.

In this file only the import and the single unit-size call change. The value is still 14 dp, and it is still overridden when the size attribute is present. Every other user of c_2 has to move in the same step: TitledForecastWidget, MainScreenToolbar, UVChartFooter, ForecastStatsAdapter and probably more. Otherwise the old reference stops compiling. A test should check that the default unit text size still comes out to the same pixel value at a couple of screen densities.